The settings "more apps" activity imports its view contract and presenter from packages with unclear names (h.a.b.y and ni). These should come from readable, feature-named packages so the settings code can be found and maintained. Behaviour must stay the same.

This activity builds on BaseTranslatorPresenterActivity and shows additional apps through MoreAppsRecyclerAdapter. It imports SettingsMoreAppsView from com.fenmetor.joshuaandroid.h.a.b.y and MoreAppsPresenter from com.fenmetor.joshuaandroid.mvp.presenter.ni. Those package names say nothing about what the classes do. The types are moving to presentation.view.contract.settings and mvp.presenter.settings. Once they move, the old imports no longer resolve, so this activity has to point at the new locations.

A rename is enough, with no logic change, so I only update the two imports and leave the rest of the class alone. Other files probably reference the same classes: the presenter itself, DI modules reached through AppComponentProvider, and other settings screens. I still need to search the project for every remaining reference to the old package paths. The check that matters is that the project compiles and the more-apps screen still gets its presenter injected and lists the apps as before.